The type in app.database.dao that the settings screen, menu builder, feed layout, song list and item callbacks all pass around as their data store is called ColorScheme. That name says it holds theme colours, but it is the database handle. This misleads anyone reading or changing these screens. The type should carry a name that matches what it is, and every place that uses it should agree on that name.

In SettingsScreenContent the constructor takes a ColorScheme as queryArg, and stage 0 casts it back to ColorScheme and binds it to a local called store. The same type travels through SettingsMenuBuilder's store field, ScreenLayout's navigator field, the two SongListSection constructors as actionState, and ItemCallbackLambda, where the local is even named database. Every caller uses it as a data store, not as a palette. The only problem is the type's name. I am renaming the type to MusicDatabase rather than leaving it and adding comments, because the wrong name sits in every signature and cast. A comment would not fix that.

This is a pure rename. No field changes order, no constructor changes arity, and the stage/variant dispatch stays as it is. Each import of app.database.dao.ColorScheme, each parameter type, each cast, and each changedInstance key in SongListSection has to switch over together, or the build breaks on a dangling type. The local named colorScheme in SettingsMenuBuilder stays for now. Any other reference to the old name elsewhere in the project still needs a search. A test only needs to confirm that the project compiles and that the settings and song-list screens still receive the same store instance as before.